The home module's device helper no longer builds now that the legacy Bluetooth kit and the classic SPP link are out of the build. It still reaches into both when it works out which device is connected. Its stored-list reads also go through a JSON call that isn't the standard Gson API. Device-type detection should rely only on the BLE manager while keeping the same order and mapping: wired device first, WT2 Edge reported as W3, M2P reported as M2, and only the first connected device deciding. Stored device lists, OTA messages and saved MACs should keep reading and writing as before.

Today getConnectingDeviceType checks four sources in a fixed order. A wired device from HotPlug returns ZERO. Any classic Bluetooth connection in BTTool.connectedDevices returns the stored user product. Next come BleController's connected peripherals, mapped through BleCmdContant.ProductType. Only in the else branch do TmkBleManager's devices get looked at, and that branch covers just the W4 family. With BleController, BleCmdContant and BTTool gone from the build, their imports no longer resolve, so the file can't compile.

I want the products BleController used to identify (WT2_Edge, WT2, M2, M2P, W4_Pro) to come from TmkBleManager instead. So I'm folding their mappings into the TmkBleManager branch, using blemanager's ProductType: WT2Edge goes to W3, WT2 to WT2, and M2 and M2P together to M2, ahead of the existing W4, W4Plus and W4Pro entries. I still need to confirm that blemanager's ProductType really has WT2Edge, WT2, M2 and M2P under those names, because the adapter code uses a WT2_Edge spelling on its own ProductType. The one-device-decides rule stays, because every when branch returns from inside onEach. I'm moving the comment that explains this onto the surviving loop. The wired check still comes first.

The classic Bluetooth shortcut has no direct replacement here. Before, a classic-only connection returned getUserProduct(). Now it falls through to the BLE check and whatever the function does after that. That is a real behaviour change, and it deserves a look at the callers. The W4-family classic checks that ReconnectionStrategy needs move to a small helper, ClassicBtLink. It reads TmkBleManager.connectedA2dpDevices and matches names the way BTTool did, so this object doesn't need a classic branch of its own. HomeServiceImpl's disconnect path also switches to TmkBleManager.disconnectAllDevices().

The JSON reads use Gson().e(Class, json). The name is unclear, and the argument order is the reverse of Gson's public fromJson(json, Class). I'm rewriting every one of them as fromJson(json, Array<...>::class.java) or fromJson(json, DfuNotifyMsg::class.java). That covers getBleMacList, the saved-device getters for W4, W4Plus, W4Pro and IxleFen, the matching save functions, and the OTA message read with its fallback. The import of reflect.TypeCapture doesn't resolve either. I'm aliasing Gson's TypeToken as TypeCapture so any use of that name elsewhere in the file keeps compiling unchanged. That only works if those uses match TypeToken's shape, which I still need to check. I prefer this to renaming every use, since it keeps the change small.

Edge cases stay the same. The "[]" default still makes a missing key parse to an empty list. A parse failure in the saved-device getters still clears the key and returns an empty array. The OTA read still resets to "{}" and parses again. The save functions still parse without a guard, so a corrupt value would throw there just as it does now. I'm not touching that in this change. Other files read DeviceManager properties as Kotlin getters (userProduct, uploadDeviceMap, connectingDeviceType), and those call sites move to the explicit getUserProduct(), getUploadDeviceMap() and getConnectingDeviceType() calls.

A test should pin down the detection order and mapping. A wired device gives ZERO even when BLE devices are connected. Devices of type WT2Edge, WT2, M2, M2P, W4, W4Plus and W4Pro give W3, WT2, M2, M2, W4, W4Plus and W4Pro. With two connected devices, only the first decides, including when the first is an unlisted type and the result is UNKNOWN. For storage, the test should cover round-tripping a saved bean, showing that a duplicate save leaves the list unchanged, reading a missing key as empty, and showing that malformed JSON in a getter clears the key.